ActionModeWrapper reaches into ActionBarContextView through single-letter fields and methods (o, e(), w, h). These say nothing about what they hold or do. That makes finishing, title-optional and overflow handling hard to read or check. Rename them to descriptive names without changing behaviour.

ActionModeWrapper depends on several ActionBarContextView members that have opaque names. On finish, after clearing the callback and calling animateToMode(false), it checks contextView.o against null and, when it is null, calls e(). isTitleOptional returns contextView.w. The overflow path reads contextView.h as a MenuPresenterBase and calls showOverflowMenu on it when it is non-null. From how they are used, these are the custom view, killing the mode, the title-optional flag and the action menu presenter. So I am renaming them to mCustomView, killMode(), mTitleOptional and mActionMenuPresenter. Related renames in other files follow the same pattern: ActionBarContextView's a/b/j as used in ActionBarContextCallback, ActionMenuView's D/y, and IconCompat's a/b members.

This is a pure rename, so the null checks and the order of calls stay exactly as they are. I could add accessor methods instead, but direct field renames keep every call site unchanged in form. The declarations in ActionBarContextView have to change at the same time, and any other readers of the old names still need a search to catch them all. A test should confirm that finishing with no custom view still kills the mode, and that overflow opens only when a presenter exists.